The click listener for the inventory details screen uses vague local names, `it` for the clicked view and `obj` for the activity cast. This makes the dispatch in `onClick` harder to read than it should be. The same naming cleanup is happening in the other click listeners. The names should say what the values are, and click handling should not change at all.

Today `onClick(View it)` switches on `actionType`. For cases 0 through 4 it casts `this.activity` to `ApvInventoryDetailsActivity` and stores it in a local called `obj`. Case 0 calls `onBackClicked()`. Case 1 calls `getPresenter().showDetails()`. Cases 2 to 4 call `showRecords` with `RecordType.INVENTORY`, `HEIGHTS_LIST` and `WOOD_LIST`. Any other type falls to the default branch, which the comment says throws a NullPointerException. The names `it` and `obj` say nothing about what they hold. I'll rename them to `view` and `detailsActivity`. The parameter isn't read anywhere in the method, so renaming it is harmless.

I could also restructure things, for example casting once before the switch or collapsing the three `showRecords` cases. That would change where the cast happens relative to the default path and widen the change. I'll keep this to a pure rename to match the sibling listeners, where variables like `iterator2` and `companyModel2` get descriptive names and `ApvSearchClickListener`'s field becomes `fragment`. I'll leave the field `activity` here, since it really does hold an activity. The default-case behavior is left as is. Nothing outside this method needs to change because only locals and a parameter are renamed. Existing tests, if any, should still confirm that each of the five action types reaches the same activity or presenter call with the same `RecordType`.